When a player clicks outside the window of an open shop or kits menu, the click handler fails and the server prints a "Could not pass" error. Those clicks should be ignored quietly. Ordinary chests should also stay usable, not locked like menus.

In the test base class, `act` feeds lines to `server.act` one by one. A handler that throws probably does not reach the test. The server seems to catch the exception and print it, with the player's state left untouched. So the existing assertions on titles and inventories cannot tell a clean ignore from a crash on an outside click, such as slot -999. I want a helper that runs lines through `act` and returns whatever was written to `System.out` meanwhile. Tests can then assert that the output does not contain "Could not pass".

The helper swaps `System.out` for an auto-flushing `PrintStream` over a `ByteArrayOutputStream`. It restores the original stream in a `finally` block, so a failing `act` cannot leave output redirected for later tests. Capturing output is less precise than a hook into the server's error path. Still, it checks exactly what the report describes, and it needs no changes to how the server dispatches events.

The shop test should click -999 before and after choosing each submenu entry, and the kits test should click it once before choosing a kit. A further case should open a plain chest and check that an item can be picked up to the cursor. The listener fixes themselves live elsewhere and still need to be made.